The game screen's view model is hard to read and no longer lines up with the code around it. Its LiveData fields and worker members have names that do not say what they hold. Values are pushed through an unclear single-letter method instead of the standard LiveData call. It also depends on DAO and helper names that are being replaced. The activity and the WebSocket client need clear, stable names to observe and call. The screen must behave exactly as it does now: the same button states, messages, word colouring, score and bonus.

Right now the view model exposes the DAO streams for the letter count, player config and game list. It also holds a score stream that drives two derived counts (recall and shuffle), plus a current-word mediator with two sources. The rest is a set of mutable fields for button states and display text. A single-thread scheduler runs a refresh task. That task walks `letterCounts`, checks each word against the dictionary, colours it green or red, sums a score, and adds 15 when every word is good and `recallCount` is exactly 7. It then calls `updateButtons`. Every write goes through `.h(...)`, a method whose meaning is unclear at the call site. The names no longer fit either: `letterCounts` actually maps words to their values, and `scoreLive` really carries the game id that selects the game.

The pressure to change comes from outside as well. The activity observes the view model's game and game-data streams under new names, and the WebSocket client now reaches the context through `getApplication()`. The DAO accessor and its methods use different names too: `getDao`, `observeWordCount`, `observeConfig`, `wordExists`. So do the span helper and the invalidation callbacks. I still need to check that each of those names matches its declaration. I'm renaming the fields to what they mean: `game`, `gameId`, `gameData`, `loading`, `status`, `wildcardLetter`, `words`, `extraCount`, `handCount`, `executor`, `scoreTask` and `setScore`. I'm also updating the comments that name them.

For the writes, I'm using `postValue`. `setScore` runs from `scoreTask`, which is queued on the single-thread executor, so these values are set off the main thread. `postValue` is the call meant for that, and it is probably what `.h` did all along. For the two derived counts, I'm using `Transformations.switchMap` over `gameId` instead of the custom `JsonConverters.transformLiveData`. `switchMap` is the standard tool for "re-query when the key changes", and it drops the previous source on each new id. Because it returns a plain `LiveData`, `recallLive` and `shuffleLive` become `LiveData` rather than `MediatorLiveData`. The switch functions and the game mediator's two sources now go through `CallbackDispatcher2`, `UiUpdateCallback` and `CallbackDispatcher`, each with a kind number. Those dispatchers select their branch by kind, so I need to check that every kind used here has a branch. Each branch must call the renamed members (`setScore`, `words`, `game`, and so on) and return the DAO query for the given id.

The behaviour has to stay exactly the same. `messageIdLive` still follows the score, including null. With no current game, recall, valid, shuffle and confirm are all false and the message is 0. Recall needs an unfinished game with a second player. Shuffle needs my turn, a non-empty pile and a hand that is not only jokers. Confirm needs my turn and a non-null score. The recall message wins whenever `extraCount > 0`. The shuffle message shows only when `handCount > 1`. The `full` flag must still guarantee that the bonus addition never runs on a null score.

The other files have to move in step. The activity and the WebSocket client already use the new names. Anything else that read `scoreLive`, `currentWord`, `jsonLive`, `validLive`, `errorLive`, `wordDisplayLive`, `letterCounts`, `recallCount`, `shuffleCount`, `scheduler` or `refreshTask` probably needs updating, as do the package references to the view model.

Tests should pin down the following:
- With a null game, `setScore` disables every action and clears the message.
- A null score disables confirm but is still posted to the message id.
- The recall message takes priority over the shuffle message.
- A `handCount` of exactly 1 shows no message.
- `scoreTask` produces "A(3), B(5)"-style text for good words, colours unknown words red, and nulls the score when any word is unknown.
- The bonus adds 15 only when all words are good and `extraCount` equals 7.